The album item binder checks whether a frame URL is a video through a helper with an unreadable name. Make that check call the standard Kotlin string contains function directly so the video filter is readable and matches the other binders. Video URLs must still be skipped as images.

Today the album item binder lowercases frameUrl with Locale.ROOT and passes it to q8gg_2.SsS9S along with "mp4", false and 2. When that returns true, frameUrl is replaced with "xx" so a video is never loaded as a picture. The name of the helper is unclear. Judging from how the same call is used in the record binder and the quick-match observer, it is probably a contains check, and its trailing 2 looks like a defaults mask rather than a real argument. I want this file to use the same readable call as the rest of the code, so I replace it with StringsKt.contains, pass ignoreCase as false, and drop the mask. I also swap the q8gg_2 import for StringsKt.

Behaviour should stay the same. A URL is treated as a video whenever it contains "mp4" anywhere, so any URL with "mp4" in a path segment is also skipped. The TextUtils.isEmpty guard still runs before the check, so the call never sees an empty string. A test should pin down that a URL with mixed-case "MP4" becomes "xx", and that a plain image URL is left untouched.